The model classes don't compile consistently. The SerializedName import in EventOnlyStub points at an unresolved package instead of Gson's real annotation. Its imageId override also doesn't match how ImageMedia declares the member, which appears to be a getter function. The models should build cleanly and keep mapping JSON field names exactly as they do now.

EventOnlyStub imports SerializedName from an unclear `unnamed` package. Gson only honours its own com.google.gson.annotations.SerializedName, so that import has to point at Gson. Otherwise the renamed JSON keys probably wouldn't map, or the file wouldn't compile. The class also overrides imageId as a Kotlin property returning mediaId. The sibling models (FestivalStub, VenueStub, ArtistStub, VenueDetail, User) are moving to `override fun getImageId()`, so ImageMedia probably declares a Java-style getter, and a property override won't match it.

I considered changing the interface to a Kotlin property instead. The other models consistently use function overrides, though, so I'll follow them and leave the interface alone. The value stays mediaId, and startsAtMillis and the endsAt logic are untouched. Still to check: callers that read `.imageId` and other ImageMedia implementers. A test should parse a JSON event and assert that the serialized-name fields populate and getImageId() returns media_id.